Alipay authorization goes wrong when it is started a second time, whether from another activity or from a new instance of the auth manager. The result handler and the auth task are created only once and then reused, so later runs act on the first activity or manager. That one may already be gone. Each authorization should run against the activity and manager that started it.

Today `resultHandler` and `authRunnable` are static fields, and each is built only when it is still null. The runnable captures the `activity` passed to the first `startZfbAuth2` call and runs `runAuthTask(activity)`. The handler is an anonymous inner class, so it probably holds the first `AlipayAuthManager` instance and whatever that instance referenced. Every later call, even with a different activity or a fresh manager, reuses those first objects. Auth then runs against a stale activity, and results are delivered through the old manager's state, which may include its `signedInfo` and callbacks. It also keeps the dead activity from being freed.

I'll make both fields per-instance and rebuild them on every call, dropping the null guards. The braces around the handler creation can stay as a plain block. Caching per instance would still tie a manager reused across activities to its first activity, so rebuilding each time is simpler and correct. The handler is still created before any message can arrive, because messages are sent only after the sign response and a finished `authV2`. The field comment needs updating as well. A test should start auth twice with different activities and check that the second `runAuthTask` and its result use the second activity and manager.